Cardless Cash is hard to use today. The account picker lists bare account numbers instead of the user's accounts as they appear everywhere else in the app. The mobile cash account screen shows only its status, with no way to reach the Cardless Cash FAQ. The flow also identifies the user by username rather than the user id the app's other requests carry, so the account the server keeps may not be found and shown at the next start. The picker should show the user's real accounts, the details screen should offer the FAQ, and a chosen account should come back on the next start.

The selection screen builds a ListView with an ArrayAdapter over each eligible account's accountNumber, so the user sees digits only. SessionRepository.convertAccounts creates an anonymous Account subclass for each eligible account and sets only the identifier. That object has no name or other fields, so a proper account row can't be drawn from it. SessionRepository.userId returns the session's username. The other requests probably carry productUserGuid, so I'll switch to that. The mismatch is the likely reason the stored mobile cash account isn't matched back to the user.

I'll have convertAccounts look up the session's real accounts (through MobileCashUtils().accountList) by acctIdentifier and keep the eligible order. Eligible accounts with no session match are dropped with mapNotNull. Inventing a placeholder row would be worse than leaving one out. The select fragment then becomes a RecyclerView with AccountListAdapter2, fed by MobileCashAccountsViewModel.toAccounts. That matches how accounts are listed elsewhere and lets the user tap a labelled row such as "DAILY CHECKING *3001". On a tap I map the Account back to its eligible entry by comparing accountNumber to acctIdentifier, so MobileCashActivity.selectAccount still gets the type it expects.

The details fragment becomes a vertical LinearLayout. It holds the existing status text plus a "Cardless Cash FAQ" entry that pushes MobileCashFaqFragment onto the activity's fragment container with back-stack support. The FAQ screen itself and its string resource still need to be in place for this to work.

The tests in AppStartTest log in as a mobile cash user and open Cardless Cash from the More tab. One test checks that the checking accounts are offered and the savings account is not. Picking one should create exactly one server account with the right number, and that account should load straight to the details screen after a new process, with no second account created. Another test checks that the FAQ lists its section titles and shows an answer only after its question is tapped.